The status record's field names are generic and misleading: `lastTime`, `lastCheck`, `pollResult`, `statusCode` and similar names hide what the values actually hold. Anyone reading sorting or display code has to guess their meaning. The fields need descriptive names so the filters and panels read correctly.

StatusRecord has fields like `lastTime` and `lastCheck`, plus `pollResult`, `statusCode` and `errorMessage`, whose names don't say what they are. Their use in the display code shows the meaning. `lastTime` is the last activity, `lastCheck` is the last payment, `pollResult` is the terminal's cash state, `statusCode` is the bill acceptor error and `errorMessage` is the printer error. I'm renaming the fields and the helper methods to match, for example `hasProblem` becomes `hasBillAcceptorError`. This is a pure rename. Comparison logic, the "OK" checks and the sort direction all stay as they are.

In this filter, quickSort sorts descending by `lastCheck`, while the base FilteredSortedList sorts by `lastTime`. Both become `lastPaymentTime` and `lastActivityTime`, and the javadoc and inline comment change with them. Every reader of these fields has to move in the same step: StatsPanel2, the base list, and probably other screens and the persistence code. I still need to check that persistence reads and writes fields in the same order, so stored data stays compatible. A test should confirm this filter still orders records by descending payment time and the base list by descending activity time.